When the app offers an update from the settings screen and Android kills the process while the offer is open, the offer is restored when the user returns. Tapping its update button in that case does not start the download, because the offer only has what a static field held before the process died. The restored offer should behave exactly like the original one: tapping update starts the download and shows its progress.

Checking for updates from SettingsActivity (the rl_check_update row) shows a CustomUpdateDialogFragment under its TAG. The fragment reads what it offers from the static CustomUpdateDialogFragment.updateInfo. The fragment manager restores the dialog after process death, but statics start empty in a new process. So the restored dialog still draws its button, soft_update_updatebtn, yet has nothing to download. The download probably fails quietly or throws, and no CustomProgressDialogFragment appears.

I want the update info to travel with the fragment itself, probably in its arguments or its saved instance state, so that the system restores it with the dialog. I would rather not re-run the update check on restore. That needs the network, it can return a different answer, and it leaves a dialog on screen with nothing behind it until the check ends. Keeping the static only as a fallback keeps the bug alive. The fragment's own state should be what it reads. Whoever creates the fragment probably needs to pass the info in when it is built, and those callers still need a look.

The test should recreate the situation exactly. Log in, set up SettingsActivity through an ActivityController, click the check-update row, and wait until the dialog is found by tag. Then clear updateInfo to stand in for the new process, and call recreate. Click the update text in the restored dialog and wait until some fragment in the support fragment manager is a CustomProgressDialogFragment. That wait shows the download really started and not only that the click was accepted.